The image loading entry point in the image.loader package is now called ImageLoader. The bank card list adapter, and every other caller across the modules, still refers to the old RequestBuilder name. They must use ImageLoader so the project compiles and image loading keeps working unchanged.

In BankCardLvAdapter, the card logo is loaded only when the logo URL differs from the one stored on the view under R.id.index_tag. Loading goes through RequestBuilder.create(), then load, enableCrop and into. Now that the type is ImageLoader, both the import and the local declaration have to change. I keep the same fluent calls, including enableCrop, so behaviour should stay identical, assuming ImageLoader exposes the same create/load/enableCrop/into methods. I also keep the tag check and the local variable name requestBuilder. That keeps the rename small instead of mixing it with a style cleanup.

The same rename has to land in every caller: the cart dialog, the pager, the home, member, my and cart adapters, and ProductAdapter. ProductCombinationRvAdapter calls create() through a null cast. That only works if create is static, and I'd like to confirm that. A build of all modules is the real check. Beyond that, a test should confirm the logo still loads, with cropping, and that rebinding the same card skips reloading.